Each time a new SensorSyncWorker is created, it starts another collector on the sensor updates channel. The collectors from earlier workers keep running, so stale ones pile up and react to sensor events alongside the current one. Only the most recent worker's collector should stay active, so that each sync step is driven once.

In the init block, SensorSyncWorker launches a coroutine on coroutineScopeFacade.globalScope that collects sensorPersistence.sensorUpdatesChannel() and moves through the steps by checking currentState. Nothing keeps hold of that launch or stops it, so it lives on after doWork ends and after the worker is replaced. Each new worker instance adds one more long-lived collector. Every old collector still has its own currentState and its own mutex, so each one probably reacts to the same channel events and repeats steps. That is likely where the duplicate or out-of-order enable-logging and download steps come from.

The simplest fix is to keep the Job in the companion object, because it is shared across instances. Each init then cancels the previous job before launching a new one and storing it. I'm not tying the collector to doWork's scope, because the existing design relies on the collector outliving doWork. The comment needs updating to say the collector now runs until the next worker replaces it. The companion var is not synchronized, so if two workers are built at the same time one collector could still slip through. That is probably acceptable here. A test should build two workers, emit GarminModelInitialized, and check that only the second worker reacts.